After a successful response, the OTP screen writes the full decrypted server payload to the device log at error level. That dumps user data from the response into logcat. The log should keep only a harmless sign that decryption happened, such as the payload size.

In two response handlers in Selvetia_OTPActivity, once EncrptDecrpt.status equals "Success", the code decrypts EncrptDecrpt.data with AppConstants.encrptionKey into finalResult. It passes that whole string to Log.e under the tag "finalResult" and then parses it as JSON to read "dataTable". Anything in that table goes into logcat verbatim, where other tools and bug reports can pick it up. I want to keep a trace that decryption produced something, because that still helps when parsing fails. So I'll log only "length=" plus finalResult.length() and keep the same tag.

I could delete the log line entirely or guard it behind a debug check. A length-only message is the smaller change, though, and it keeps the existing log sites useful. Both handlers have the identical pattern, so both get the same change. If DecryptData can return null, finalResult.length() would throw. But the next line already builds a JSONObject from finalResult, so that case was failing anyway. Other Log calls in this file or elsewhere in the project may print decrypted data too, and they still need a look. A test should check that the logged message holds only the length and never the payload text.